The preview snippet that renders PontaMessage rows still passes the old argument names (message, selected, citationList, searchKeywordList) and builds AnimMessageData with message/animNumber. Those names no longer exist, so the preview stops compiling. It needs to be brought in line so the chat previews build and render again.

Today this preview loops over combinations of a flag and two lists, the citations and the search keywords. For each one it calls PontaMessage with message, selected, citationList and searchKeywordList, and builds AiChatItem.AnimMessageData from message and animNumber. The chat model and composables now use different names. AnimMessageData takes srcText and animTextLength, and the Ponta message composables take text and isFirst. Other previews already follow that, for example PontaTextMessage and the footer preview state. So this call site refers to parameters that probably no longer exist, and it won't compile.

The fix is a straight rename at the call site: text, srcText, animTextLength, isFirst, citations and searchKeywords. The loop variables stay as they are. Renaming them too would add churn for no gain. animTextLength stays null, so the full text still shows at once, and I'll update the comment to say animTextLength instead of animNumber. The real check is that the project compiles and every preview renders. It would also be worth confirming that PontaMessage's isFirst is the same flag the old selected parameter drove.